When I rename an album with "Rename Album", the album's title changes and is saved, but the media source tree keeps the old label. Sometimes the new name is also clipped to the old width. The tree should show the new title at its full width as soon as the rename is confirmed.

The rename handler calls setTitle on the album, then saves the album and the album manager and writes a status message. Nothing tells the tree that the node's display value changed. JTree caches each row's size, so the node goes on showing the stale title, or a new one squeezed into the old bounds, until something else makes it repaint or re-lay out. The fix is to call nodeChanged on the tree's DefaultTreeModel right after the title is set. That recomputes the row's size and repaints it. Reloading the whole model would also work, but it would collapse the tree's expansion state and lose the selection.

The node I pass is the tree's last selected path component, cast to MediaContainer. The code assumes the renamed album is the selected node, and since the action starts from the selected album that probably holds. I still need to check that MediaContainer is a TreeNode the model accepts. A test should rename the album through the dialog, wait for the new title, and then assert that the node's path bounds are wider than before.